Nothing checks what happens when, while editing an existing medical claim, a user deletes an item that is already saved on the server after adding a new unsaved item in the same session. That path mixes server-side and local items, and a regression could drop the wrong item, leave the deleted one on the server, or show a stale total. I want this covered. After confirming, the item should be gone from the stored claim, a "deleted successfully" message should appear, and only the new item should remain, with the total reflecting just that item.

The existing tests in this class drive the claim screens through the stub server: they sign in, open a claim from My Claims, move into `EditClaimActivity` and inspect what the server store ends up holding. The edit screen probably keeps its working list in the static `EditClaimActivity.claimItems`. Items loaded from the server are probably deleted through a server call behind a confirmation dialog, while newly added ones are only local. That split is where a mix-up could hide, and no test exercises the two together, so the fix here is a test rather than a production change.

I open the third row, wait for the detail adapter, tap the edit FAB and follow into the edit activity. There I add one OPD item through the add dialog, using serial "R-300" and amount "900", picking a patient and a nature of expense and choosing today's date. Then I tap cancel on the first row of `recyclerview_item`, which I expect to be the item that came from the server, and confirm with the positive button. The deletion is asynchronous, so I wait until the stored claim's `items` array is empty and the latest dialog's message contains "deleted successfully". Waiting on only one of those could race. After I dismiss that dialog, I assert that `claimItems` holds one entry and that the total text reads "Rs. 900/-".

The test should pin down three things. The server item really leaves the store. The unsaved local item survives instead of being wiped by a reload from the server. The total is recomputed from what remains. Driving everything through the real dialogs and rows, and not touching the adapter directly, keeps the test close to what a user does and matches the helpers the class already uses.